HokmGame keeps each team's trick count in two fields named tricks and winner. The names don't say which team each belongs to, and winner reads like a player index even though it is a count. The scoring code and the tests are hard to follow, and it is easy to swap the two. I want names that say plainly which team's tricks each field holds. Behaviour must not change.

Today tricks counts the tricks taken by players 1 and 3, and winner counts those taken by players 0 and 2. A trick goes to one or the other depending on whether the taker is odd or even, both when the trick is taken and when the saved tricks are reloaded. Nothing in the names says this. It is worse in GameActivity.onRoundEnded, where "winner == 0" actually means the other team took no tricks, and the comments there repeat the same confusion. Because the fields are public and read directly from other classes and tests, I am renaming them to usTricks and themTricks rather than adding getters or wrapping them in a new type. That keeps the change mechanical.

Every reader has to follow the rename. That covers HokmGame's trick counting, lead, the end-of-round save check and the load path. It also covers the scoring and its comments in GameActivity, Table.playRound, SavedGameTest, and this GameTest. In GameTest the round-end assertion and the sweep calculation are the places where a swapped name would quietly flip which team gets credit. I'll check that each substitution keeps the same side: tricks becomes usTricks and winner becomes themTricks. The saved JSON stores each trick's taker in "w", not the field names, so old saves should still load. The existing tests already pin down the scoring and seat rotation, so they should pass unchanged in meaning.